Static analysis and the IDE report a steady set of small warnings across the Android code. There are unused local variables, redundant casts, boolean comparisons against true or false, ternaries that only yield true or false, copies of variables kept just for use in anonymous classes, and a stray getArguments() call whose result is thrown away. None of these changes behaviour, but together they bury warnings that matter and make the code harder to read. The wanted outcome is that these spots read plainly and stop producing warnings, with exactly the same runtime behaviour as today.

In the activity, setUIGroupState keeps a local thiz equal to this so that a Runnable nested inside the method can pass the activity to NfcAdapter.setNdefPushMessage. Java already gives that through ShadowActivity.this, so the local is just noise. I'll use the qualified this and drop thiz. The same method calls drawerToggle.setDrawerIndicatorEnabled(value>1 ? true : false), which is simply value>1. It also tests loginFragment.isAdded()==false, which reads better as a negation. The conditions stay the same; only their form changes.

Several other spots in the activity are dead code or redundant. _execute and _overlayExecute each look up overlayWebview through findViewById and never use it. They delegate to executeInWebView with javascript and javascriptOverlay, so removing the lookups changes nothing, apart from skipping a view lookup that did nothing. In the screenshot worker, imagePath is only a copy of path that gets returned at the end. Since path is final, returning it directly is the same. getCompatibleApp casts null to CompatibleApp in a ternary whose result goes out as Object, and that cast does nothing. The drawer code writes android.view.Menu in full. The file probably imports Menu already, but I need to check that the short name resolves to android.view.Menu and not some other Menu before I shorten it. showToast tests longDuration==true, and the video path tests canRead()==false. Both become plain boolean expressions.

Other files have the same kinds of warnings, and I'd rather clean them in one pass. XmlElement stores getTagName() in localName2 only to compare it once, so the call can sit inline. Console.print checks args[0] != null before instanceof String. instanceof is already false for null, so that check is redundant. It also casts o to String before StringBuilder.append. That cast only chooses the append(String) overload over append(Object). For a non-null String, append(Object) appends String.valueOf(o), which gives the same text. LoginFragment.onCreate calls getArguments() and throws away the result, so the call can go. The clickButton cast has an extra pair of parentheses.

SonyScan3dActivity calls toString() on getString(...), which already returns a String. It also wraps file in extra parentheses in two FileUpload constructions. And it copies tosLink and tosButton into tosLinkView and validButton just to use them inside the click listener. tosButton is final. tosLink has to be final or effectively final for the anonymous class to capture it directly, so I need to check its declaration before I drop the copy.

I'm not going further than this. Each edit is local and semantics-preserving, so I'm not going to restructure setUIGroupState or add helpers. I'll leave the surrounding comments and logic alone so the review stays easy to follow. The edge cases are the ones noted above. The null check in Console.print really is redundant. The append overload gives the same output. The captured variables must be effectively final, or the code won't compile, which would show the problem at once rather than hide it.

Testing should pin down that behaviour hasn't moved. Console.print should still return a single String argument unquoted, still quote strings and print nulls as null when there are several arguments, and take the multi-argument path for a single null. The drawer indicator should still be enabled only when value>1. The screenshot call should still resolve to the given path. A clean build with fewer warnings is the main check. The rest is covered by the existing flows: login fragment, toast durations and video lookup.